In the walk-earn screen, the helper that guards the step counter and the claim button is named checkLocationPermission, but it actually requests the step permission through StepManager. The misleading name invites mistakes, so it should be renamed to say what it checks, with no change in behavior.

Right now checkLocationPermission in WalkEarnActivity asks StepManager.hasPermission and starts a request when that is missing. Its comment says it returns false right after starting the request, with the result arriving later in the callback. Two places rely on it. The setup path shows "暂无", zero progress and a "开启权限" label when it fails. The throttled click listener returns early when it fails. Nothing in it touches location, so the name points readers toward the wrong permission. Renaming to checkStepPermission fixes that without touching behavior, and it is lower risk than reworking the request flow. The return-false-then-callback contract stays as it is.

Other classes are getting similar naming cleanups alongside this one. I need to update both call sites. Every other caller probably needs a search for the old name, though as a private function it should only be used here. No new test is needed beyond confirming it compiles and that the permission-denied UI still appears.